On the search screen, typing fast gives wrong results. Every edit fires its own keyword search, and the replies can come back in any order. Whichever reply arrives last fills the list, so the list can show products for an older keyword than the one in the search field.

Separately, a category lookup that fails, either through a network error or a non-success HTTP response, never reports back to the screen. It just stays as it was.

Results should always match the current text. A failed category lookup should be handled like any other failure.

Right now each text change in `mEtSearch` starts a new thread that posts the filter request. On success it sends `OK_GETPRODUCTBYFILTERITEM` with the body string as `msg.obj`. The handler parses and shows whatever arrives, with nothing tying a reply to the text it was made for. That is why a slow earlier response can overwrite a newer one. The category request only sends `OK_GETPRODUCTBYCATEGORY` when it succeeds. If the `IOException` catch fires or the response is not successful, nothing reaches the handler. Non-success bodies are also never closed.

I could cancel the previous OkHttp call on each keystroke, or keep a request counter. Both need state shared across threads. A simpler fix is to tag each message with the keyword it was requested for: put it in a Bundle via `setData`. The handler then drops the message if `mEtSearch`'s current text doesn't equal that keyword. The check runs on the main thread, where the text is read, so there's no race. A side effect is that if the user types "ab", deletes back to "a", and an old "a" reply lands, it still counts as valid. That's fine, because it is correct for "a".

For category failures, I send `OK_GETPRODUCTBYCATEGORY` with the string "false" from both the catch block and the non-success branch. I also close the body on the non-success branches of both requests. I still need to check that the category handler treats "false" as a failure and doesn't crash trying to parse it.

A test should answer two keyword requests out of order and check that only the one matching the current text fills the list. It should also simulate a 500 response and an IO failure on the category request and check that the handler receives "false".